The hide-channel action's Parcelable creator refers to its own class by the bare name `Hide`. With related changes elsewhere, that short name may no longer point clearly at this class. The creator should unambiguously build and return the hide-channel action, so parceling keeps compiling and behaving as before.

Right now `CREATOR` inside `Hide`'s companion object uses the bare name `Hide` in five places. It appears twice as its `Parcelable.Creator` type argument, in the return type of `createFromParcel`, in the constructor call that reads `blogUrl` and then `displayName`, and in the array type of `newArray`. Each of those depends on Kotlin resolving the short name to the nested class inside `HideChannelActions`. With other files changing alongside this one, I expect another `Hide` symbol may reach this scope. That could make the reference ambiguous or quietly bind it to the wrong type. I'll check what else is in scope to confirm.

I'll qualify every use as `HideChannelActions.Hide`. That keeps the fix local to this file and changes no behaviour. Renaming the class would touch every caller. An import alias would only add indirection for a single creator. The read order stays `blogUrl` then `displayName`. `writeToParcel` still needs a look to confirm it writes in that same order. A test should round-trip a `Hide` through a `Parcel` and get an equal object back. It should also check that `newArray` returns an array of the requested size whose elements are all null.